Our Robolectric UI tests each keep their own small helpers for the same jobs: reading a screen's header title, reading the latest toast (including the app's toasts with an icon), waiting for a toast, typing into a field, and reading a TextView. The supplement screen test borrows text and toast helpers from the supplement list test, the login test defines its own, and others dig into HeaderView fields directly. These copies drift apart and couple test classes to each other. Every test should use one shared set of steps, so the tests stay consistent and easy to maintain.

Right now the supplement screen test imports `text` and `toastText` statically from `SupplementListTest`. It checks the header by reaching into `HeaderView.leftText` and waits for the submit toast with `waitUntil(() -> "提交成功，请等待审核".equals(toastText()))`. `LoginTest` has its own `toastText`, `waitForAnyToast` and `type`. `SupplementJobsTest` carries a `lastToast`. `MainScreenTest` casts views to `TextView` inline and reads `HeaderView.leftText` for the web view title. The same ideas are written out several times and borrowed sideways between sibling test classes.

The cleanest home is `AppTestSupport`, which every one of these tests already extends. Helpers there, such as `title(activity)`, `toastText()`, `waitForToast(text)`, `type(...)` and `text(view, id)`, are picked up through inheritance, so no static imports are needed. In this file that means the `text` and `toastText` imports go away. `title(screen)` replaces the header field access, and `waitForToast` replaces the hand-written wait. I keep the local `header` variable, since the test may still use it further down; I need to check that before touching it. Probably `SupplementListTest` loses its own copies too, so no callers should be left pointing at them.

`openSupplement` stays in this class, but `SupplementJobsTest` in the same package now wants it, alongside `openSupplementList` and `OPEN_ORDERS`. I make it public so it is plainly part of the shared supplement steps, matching how the list test's steps are exposed. The shared `toastText` has to keep handling custom toasts through `tv_text_message` and fall back to ShadowToast text, as the login version did. After the move, the existing tests should pass unchanged in behaviour: the title "工薪贷", the submit toast and the screen finishing.